The status bar and navigation bar colours in MainRetailActivity, and in several other screens, are taken from the statebutton library's resources instead of the app's own. The bars should use the app's own colorPrimaryDark. That way the app's palette decides how they look, and a change in a third-party library's resources does not.

MainRetailActivity sets the status bar colour in two places from deadline.statebutton.R.color.colorPrimaryDark. One is the non-translucent branch that clears FLAG_TRANSLUCENT_STATUS. The other is the enter() of the sell-mode state, which also sets the navigation bar. Both only run on Lollipop and above. The screen therefore depends on whatever colour the statebutton library defines, not on the app's own theme.

I am switching these to R.color.colorPrimaryDark, the app's own R, which this file already uses for drawables such as main_menu. I am not adding a wrapper, because a plain resource reference is enough. The same fix is needed in WelcomeActivity, CheckoutScannerActivity, CheckoutQrCodeActivity, MainScanFragment, PopProductLabelSettingActivity and HandoverActivity. The last two use colorPrimary. I still need to check that the app's R defines both colorPrimaryDark and colorPrimary, or the build breaks. A UI check should confirm the bars show the app's dark primary after entering sell mode.